The click dispatcher no longer matches the classes it calls into. The "more from us" entry in settings opens the developer's store page through a helper that has been moved, and the drip-effect sticker option still reads view-model selections and binding views by names the drip fragment no longer exposes. As a result the dispatcher fails to compile against the renamed members. The wanted outcome is unchanged behaviour under the current API: the store link still opens after the screen pops, and the sticker tab still gets selected with sticker touch enabled.

Right now the settings case logs MORE_FROM_US_APP_STORE and pops the fragment with popBackStackSafely. It then opens the store URL through ResourceDownloader.instance.openUrl. The drip case writes the clicked view's id into getSelectedOptionId and writes the stickerButton's id into getSelectedToolId. It enables touch on stickerView, sets touch status 5 on dripEffectView, and calls applyPendingEffects. The drip view model and binding have been reshaped. The sibling Kotlin dispatcher's drip branch already uses selectedTopTabId, selectedBottomTabId, bgLayout and dripView, and ObserverDispatcher uses binding.dripView. So my references are stale, and the URL opener has moved onto AppConfig as a static-style call.

I'm updating each call site to the new names and keeping the order of operations exactly as it is. The option id still goes in first, then the tab id, then sticker touch, then touch status 5, then the pending effects. The comment above the block describes that order, and the Kotlin background case follows the same pattern with status 3. The other route would be to add compatibility getters on the view model or binding under the old names. That would leave two names for one LiveData, and the other dispatchers have already moved to the new names. So I'm renaming in place. I keep the top/bottom split as the Kotlin branch has it: the clicked view goes into selectedTopTabId, and the stickerLayout id goes into selectedBottomTabId.

The popBackStackSafely call still runs before openUrl, so requireActivity is still called on the settings fragment after the pop. That ordering is unchanged, and I'm not touching it here. I should still check that AppConfig.openUrl takes an activity and a string the same way the old helper did. A test should pin down three things. In the settings case, the URL is opened once. In the sticker case, the top tab equals the clicked id and the bottom tab equals stickerLayout's id. Also in the sticker case, dripView ends up with touch status 5 and sticker touch is enabled.